The tab-separated output of printMeans in AcquiringSection is wrong once the means have been computed. Before completion it is correct, but afterwards every Y, slope and intercept mean comes out divided by the count a second time. It should print the correct mean both while acquisition is still running and after it finishes, so the output can be trusted at any point.

The inner helpers actualYMean, actualSlopeMean and actualInterceptMean always divide mean_xy.getY(), mean_estimators.getSlope() and mean_estimators.getIntercept() by getCounter(). While samples are still being gathered those fields hold running sums, so dividing gives the current mean. Once computeMean has run, they already hold the averaged values, so dividing again shrinks the result by a factor of the count. The existing comment in actualYMean even points this out. printMeans just joins these nine strings, so the fix belongs in the three helpers.

The class seems to track completion with a `computed` flag, which computeMean probably sets. I still need to check that it is set exactly when the sums are replaced by means. I'll branch on that flag in each helper: return the stored value as-is when computed, and divide otherwise. I prefer that to calling computeMean early or caching a separate copy, because it keeps printMeans free of side effects. I'll also update the printMeans comment so it describes both states.

Edge case: with a zero counter before anything is added, the uncomputed path still divides by zero and gives NaN. That behaviour is unchanged. A test should add a few known samples and compare printMeans output before and after computeMean. The two results should be identical.